When I start a race against a stored track, the picker also lists the track I'm recording right now. Racing against a half-finished copy of the current run makes no sense. The list should offer only finished tracks that were stored earlier.

StartRaceListener loads the latest page of tracks with Track.loadPage(db, false, 10, 0) and turns every entry into a dialog item, using the name followed by getDistanceLabel(). Nothing skips the track that is being recorded. While recording, that active track is probably among the newest, so it shows up as a race candidate even though it is partial and still changing. The simplest fix is to drop tracks whose isActive() is true after loading, before the names array is built. I walk backwards while removing so the indices stay valid, and I size names from the filtered list. Filtering in the query would mean touching loadPage, and other callers may rely on it, so I keep the change local. One side effect is that the dialog can now show fewer than the page size.

The class comment should say "finished tracks". A test should store an older track, start recording with a couple of fixes so the current track is active, turn on the pro flag, and click startRace. It should then check that the dialog list has exactly one item, starting with the stored track's name.